The selectable user-list view models take their click-listener contract and item type from an unrelated, oddly named `MountainInfoUseCase` class. The single- and multi-select lists also share one item type even though they behave differently. The list item types and the click contract should live with the user-list UI, and each selection mode should have its own item type. That keeps the view models readable and keeps the two modes from being confused.

Right now `MultiSelectableUserListViewModel` implements `MountainInfoUseCase.UserClickListener`. Its `userItems` getter builds `MountainInfoUseCase.UserItem(user, checked)`, and checked state is matched by id against `checkedUsers`. The single-select view model uses the same `UserItem` type, constructed with only the user. So one type serves both modes, and it sits in a class whose name has nothing to do with user lists. The two view models even import it from different packages (`adapter` and `y6`), and it is unclear why. I'll move the listener and the items into a UI-side `SelectableUserItem` holder in `app.ui.listitem`. It gets separate `MultiSelectableItem` and `SingleSelectableItem` types, so each view model's state only admits its own kind of row.

Here I only swap the import, the interface, and the `userItems` type and construction. The id-based checked logic stays the same. The adapters and fragments that consume these items and dispatch clicks probably still reference the old types and need a look. A test should pin down that a user whose instance differs but whose id is in `checkedUsers` still produces a checked `MultiSelectableItem`.